The update-check helper lives in app.util as UpdateChecker, apart from the other com.evledex utilities. It should live with them as com.evledex.util.UpdateUtil. Every caller, including the update dialog's click handler, should use it under that name, and update prompts should behave the same as before.

Today DialogClickHandler's default branch casts its owner to UpdateChecker, reads the UpdateInfoTO payload, dismisses the dialog and takes the newest APK info from it. Other code builds the helper with UpdateChecker(context, flag).checkUpdate(runnable). That happens in ActivityClickListener for the about screen, and in MainActivity both at startup and when an UpdateEvent arrives. Once the class becomes UpdateUtil, with its entry point renamed to check, any leftover reference to UpdateChecker breaks the build. In this handler a stale cast could also fail at runtime if the owner is the new type.

So I swap the cast to UpdateUtil and add the com.evledex.util.UpdateUtil import. The rest of the branch stays as it is. The helper probably still passes itself as the owner when it builds the dialog, which needs a look. I also need to check that nothing else imports app.util.UpdateChecker. A test should confirm that clicking the update dialog with an UpdateUtil owner dismisses the dialog and reaches the newest-APK handling without a ClassCastException.